Importing a file whose MIME type the app does not recognise (or that has none) currently fails and is counted as a failed import. Such files should instead be imported as documents, so users can still keep arbitrary files in the vault.

In `MediaImporter`, each item first goes through `readMeta(uri)`. The progress state is updated, and then the media type comes from `MediaType.fromMime(meta.mimeType)`. An unrecognised or missing MIME type probably yields no usable type there. The item then ends in the generic `Throwable` catch, which bumps `failedCount`. I want a sensible default instead of a failure: `MediaType.DOCUMENT`, applied with an elvis fallback at this call site. I am not folding the default into `fromMime` because other callers may need to tell "unknown" apart from a real document. I still need to check each of them against the nullable result.

While I track down these failures, I am temporarily printing the stack trace in the catch block, tagged `DEBUGX` so I can find it and remove it later. Cancellation still rethrows first, and the ENOSPC check stays as it is. A test should import a file with a null MIME type and one with an unknown type. It should show both are stored as `DOCUMENT` with `failedCount` unchanged, and that known image and video types keep their type.